Some local variable names in TelephonyMgr say the wrong thing about what they hold. In the method that reads the IMSI through reflection, the raw service binder and the subscriber-info interface have nearly identical names (ob_phone and obPhone), so they are easy to mix up. In the method that works out the MNC, the result of getNetworkOperator() is stored in a variable called imsi, although it holds the operator code. The names should describe their contents so the code can be read and maintained safely. Behaviour must not change.

In the IMSI lookup, getService is called with the service name, and if that returns null for card index 1 it is called again with "iphonesubinfo1". Whatever comes back is passed to IPhoneSubInfo$Stub.asInterface, and getSubscriberId is then invoked on the result. The first object is an IBinder and the second is the subscriber-info interface, yet they are named ob_phone and obPhone, so only an underscore and letter case tell them apart. I'm renaming them binder and subInfo. That keeps the two steps distinct and matches the IBinder parameter type of asInterface.

The MNC method has the more misleading name. It stores getNetworkOperator() in a variable called imsi. That string is the MCC followed by the MNC, not a subscriber identity. Because this same class also reads the real IMSI, a reader could think the MNC comes from the IMSI. I'm renaming it operator. The logic stays exactly as it is. The null check, the isEmpty and length-greater-than-4 guard, substring(3), and the NumberFormatException handling all keep their current behaviour. The existing comment already talks about "the network operator string", so the new name matches it.

These are local renames only, so nothing outside the methods is affected and no callers need to change. I'll leave the empty catch block and the reflective approach alone, because changing them is outside a naming cleanup. A test would pin down the unchanged behaviour: an operator string like "46002" gives mnc 2, and strings of four characters or fewer are skipped. Covering that logic probably means mocking TelephonyManager.